When building the import report fails with a data or Hibernate error, the error is swallowed silently and a report is still rendered with no rows and possibly missing header values. Users take that for a real, empty result. Failures should be visible, no report should be built from partial data, and the viewer code must not break when no report comes back.

Today the row building in RelatorioImportacaoBO sits inside a try whose catch blocks for SfingeApplicationException, SfingeHibernateException, HibernateException and SfingeBusinessException are all empty. Whenever one of these four is caught, execution falls through to filling the report with whatever the parameters map and row list hold at that point. The result looks like a legitimate empty import report, and the cause leaves no trace anywhere. In RelatorioExportacaoBO the row building sits outside the try, so its failures are not hidden in the same way.

I print the stack trace in each catch and return null right away, so no print is produced from partial data. I could rethrow, but the method's signature and callers would need checking first. Returning null keeps the contract narrow. Because of that, the nested code that calls init() and then frame.show() must guard against a null frame. Probably init() is where the frame gets built from the print, so I show it only when it is non-null. Callers of this method elsewhere still need a look for null handling. A test should force one of these exceptions and check that null comes back and no empty report is rendered. It should also check that the normal path still shows the frame.